On the identification data screen, the full-name field shows the literal word "null" whenever the last name or middle name is missing, for example "Ivanov Ivan null". The name should show only the parts that exist, separated by single spaces, so users never see "null".

Right now the full-name value in IdentificationDataViewHolder is built by string interpolation, "${it.lastName} ${it.firstName} ${it.middleName}". In Kotlin, interpolating a null gives "null", and the stray separators stay as well. Visibility depends only on it.firstName != null. So when the field is visible, a missing lastName or middleName still shows up as the word "null". I'm leaving that visibility rule alone and fixing only the value.

I'll use listOfNotNull(it.lastName, it.firstName, it.middleName).joinToString(" "). This drops the null parts and puts one space between the rest, so there are no leading, trailing or doubled spaces. Replacing nulls with empty strings would leave extra spaces. The comment above bindField also needs updating to say that only the names present are joined. Empty or blank strings still pass through as they are, which is probably fine. A test should check that a null middle name gives "Last First" and a null last name gives "First Middle".